The tests build their callback-to-Task bridges from separately named top-level classes, `BoltsExtensions$CallbackTask` and `BoltsExtensions$CompletableCallbackTask`. Those names are awkward and unclear. We want both bridges reachable through one documented `BoltsExtensions` holder, so that callers name them as `BoltsExtensions.CallbackTask` and `BoltsExtensions.CompletableCallbackTask`.

At the moment BackendTest's `call` helper creates a `BoltsExtensions$CallbackTask<T>`. Its `done` helper creates a `BoltsExtensions$CompletableCallbackTask`. Each helper passes the bridge to the consumer and waits until `getTask()` reports completion. `call` then returns the task, and `done` returns the task's error. The dollar-sign class names are hard to read and invite confusion. I am grouping the two bridges as public static nested classes inside a final `BoltsExtensions` class in `unified.vpn.sdk`, with a short doc comment on each. Their behaviour stays the same. `success`/`failure` and `complete`/`error` still feed a `TaskCompletionSource`, and `CompletableCallbackTask` still yields a `Task<Void>` with a null result. Because of this, the tests only need the type names changed.

Every reference in the project has to move, or compilation breaks. That includes ConnectionReportingTest, and there are probably other uses that still need a look. `taskSource` is a raw `TaskCompletionSource`, so `getTask()` relies on an unchecked conversion. I am leaving that alone. The existing tests already pin down the behaviour that matters: `success`/`failure` and `complete`/`error` must each finish the task, and an error must carry the same `VpnException`.